Two spots in ServiceUtils carry casts that do nothing: one in the hex-string loop over byteData and one in the loop over installed packages. They clutter the code and trigger redundant-cast warnings. Clean them up without changing any output or behavior.

In the hex conversion loop, byteData[i] is cast to int before being masked with 0x000000FF. The & operator already widens the byte to int through binary numeric promotion, so the explicit cast is a no-op. Sign extension still happens during promotion, and the mask still turns a value like -5 into 251, exactly as the comment says. In the package loop, paklist is declared as List<PackageInfo>, so get(i) already returns PackageInfo and the cast adds nothing.

The change is to drop both casts and nothing else. I'm not touching the surrounding logic, such as the padding of single-digit hex values or the FLAG_SYSTEM filter, because the goal is purely cosmetic. No other code needs changing. Any existing test of the hex routine should still produce identical strings for negative bytes and small values like 0x0a, since the computed ints are the same.